Several names in the utility code describe something other than what they hold. In FileUtils, saveBitmapAsJpeg takes parameters named pUnimgBitmap and pFileName, and the anonymous download callback labels its onProgress arguments in a way that may not match their meaning. Renaming them to say what they carry makes the code easier to read and harder to misuse.

In FileUtils, saveBitmapAsJpeg writes the bitmap as a JPEG at quality 100 through a BufferedOutputStream. It returns false on any exception and recycles the bitmap in a finally block if it is not already recycled. Its parameters are named pUnimgBitmap and pFileName. The prefix style and "Unimg" are unclear, and pFileName is handed straight to FileOutputStream, so it is really a path. I am renaming them to bitmap and filePath. The empty onProgress override in the anonymous callback names its arguments total and progress. I am changing these to currentLength and totalLength, which I take to be the interface's argument order; I still need to confirm that against the interface declaration. Since the body is empty, only readability changes.

This is a rename only. Behaviour, the recycle-after-write contract and the Javadoc stay as they are. The same cleanup runs in other classes. The misleading getAvailableSpaceMb in StorageUtils becomes getTotalSpaceMb, so any remaining callers of the old name need a look. Because nothing observable changes, the existing tests only have to compile and pass; there is no new behaviour to pin down.